The withdrawal success screen fails when the withdrawal amount arrives with grouping commas, such as "1,000.00". It should show the net amount after the service charge, the same way it already does for plain amounts like "100". Withdrawals of a thousand or more cannot be shown at all until this works.

Right now WithdrawalSuccessActivity parses `amount` with Double.valueOf exactly as given. It subtracts serviceChargeBig, which is the charge passed through AmountUtil.changeF2Y and formatDouble2, and formats the result with "#,##0.00". The amount string probably comes from a screen that formats it with the same grouping pattern, so anything from a thousand up contains commas. Double.valueOf then throws, and the screen breaks. The withdrawal password dialog has the same problem with `money`, so both spots need the same fix.

The smallest fix is to remove the commas before parsing. I'm not sending the amount through changeF2Y, because only the charge is in fen; the amount is already in yuan. A null or non-numeric amount still throws, and I'll update the comment to say so. A test should pass "1,000.00" with a known charge and check that the net text is 1,000.00 minus the rounded charge, and that the charge row shows "￥" plus the formatted charge.